In the photo wall activity, the request codes used to launch the gallery picker and the camera are named ADDCLOTHING_BENDI and ADDCLOTHING_PAIZHAO. The screen has nothing to do with adding clothing, so the names mislead anyone reading onActivityResult and make it harder to tell which result branch handles which source. The names should describe what they are, request codes for the local gallery and for the camera, matching the existing CROPIMAGE_REQUESTCODE. Behaviour must not change: the same numeric codes, the same launches, the same result handling.

The activity declares three public static int constants. ADDCLOTHING_BENDI is 1 and ADDCLOTHING_PAIZHAO is 2. Both carry comments saying they are the return codes for picking an avatar from local images and from the camera. The third, CROPIMAGE_REQUESTCODE, is 3. The camera button passes ADDCLOTHING_PAIZHAO to startActivityForResult. Two separate click branches, bt_bendi and another one that builds _getImage, launch ACTION_GET_CONTENT with ADDCLOTHING_BENDI. onActivityResult branches on the same two constants. The "ADDCLOTHING" prefix is unclear in this context. It describes neither the photo wall nor an avatar, and it reads oddly next to CROPIMAGE_REQUESTCODE.

I will rename them to REQUESTCODE_BENDI and REQUESTCODE_PAIZHAO. That keeps the pinyin suffix that pairs each one with its button id (bt_bendi) and its comment, and it uses the REQUESTCODE wording the crop constant already has. I considered fully English names, but keeping the suffix keeps them easy to find alongside the existing ids. The values stay 1 and 2, and CROPIMAGE_REQUESTCODE stays 3, so all three codes remain distinct and the dispatch order in onActivityResult is unchanged. This is part of a wider naming cleanup. PersonalDataActivity's FLAG_CHOOSE_PHONE becomes FLAG_CHOOSE_CAMERA in the same spirit, so I want these names to be equally descriptive.

Every use has to move together: the two constant declarations, the camera launch, both gallery launches, and the two comparisons in onActivityResult. The constants are public, so some other class could refer to UserInfoPhotoWallActivity.ADDCLOTHING_BENDI or ADDCLOTHING_PAIZHAO. I still need to search the project for external references before renaming. The compiler would catch any I miss, but I would rather know up front. The comments on the constants stay as they are, since they already describe the meaning correctly.

There is little logic risk because only identifiers change. A test should still pin the behaviour down. Tapping the camera button should fire an ACTION_IMAGE_CAPTURE intent with request code 2. Either gallery path should fire ACTION_GET_CONTENT with request code 1. Delivering a result with code 1 should reach the local-album branch that reads data.getData(), and code 2 with RESULT_OK should reach the branch that decodes image.jpg from external storage. That confirms the rename kept the routing intact.